When a user opens an older styling advice from the personal styling history, the detail screen shows the date of the current advice, not the date of the advice that was tapped. Each history entry should open with its own date, so users can tell which advice they are looking at.

The view model builds a PersonalStylingHistory entry for every outfit of every past advice. It passes the title, header, image, styleId and original position, but no date. On a click, the fragment takes the date from viewModel.styleDate. That value is stored from the current advice on page 0, so every history item opens the detail screen with that one date. `date` already holds the right day and month-year for each advice in this loop, so I can put date.first and date.second into the outfit entries.

The adapter then has to pass those two fields through StylingHistoryCallback. The fragment has to use them in place of viewModel.styleDate. They are nullable strings, and the fragment calls toString() on them, which matches how it handled the old nullable pair. I'm leaving the divider entries as they are. A test should click an older look in the history and check that the detail screen's day and month match that item's history header.